When a creator publishes a video, either right after upload or from the drafts box, the publish request never says whether other users may comment on it. The backend cannot record or enforce the creator's comment preference, so every published video gets the same default. Both publish paths should send the creator's comment choice with the rest of the video metadata: title, tags, lock status and location. The draft path must not lose the setting.

Today the publish activity has two ways to publish. One is a fresh upload, which calls mPresenter.publishShanpai with the asset id as both cover and file id. The other is a draft, chosen when intentType == 1, which calls mPresenter.manuscriptPublish with the local cover URL, creation time, local file id and play URL. In both cases the presenter builds a JSONObject from the positional String arguments: bgmId, city, cityId, cover, lat, lgt, lockStatus, and so on. Neither method has a parameter for the comment setting, so the field never reaches the request body.

I'll add a comment parameter to both presenter methods, placed right after cityId. That keeps the arguments in the same alphabetical order as the JSON keys, and the presenter puts it under the key "comment". In the activity, both call sites pass a comment value in that position, just before the cover argument. Every parameter after msg is a String, so inserting a new one in the middle is risky. A caller that is not updated could still compile with the wrong values in the wrong slots, if the total argument count happened to line up. So I need to check every caller of these two methods, not only the ones in this activity. I'll keep the value a String, like vLock + "", instead of adding a typed overload. That matches how lockStatus already travels.

The comment value itself has to come from somewhere in the activity, probably a toggle next to the lock option. Its default and encoding need to match what the backend expects, and that still needs a look. For the draft path, the value should reflect the current UI choice rather than a stale draft field. A test should capture the JSON for both paths and assert that "comment" carries the chosen value, and that cover and fileId are not shifted.